The welcome-message lookup and the chat-message send in MessageUtil build their URLs from WebService.MAIN_URL. The other friends and system endpoints now build theirs from TopWebService.MAIN_URL. These two calls should hit the same base address as the rest, so settings and chat traffic reach the right server.

Right now getWelcomeMessage builds its URL from WebService.MAIN_URL plus "/system/getSettings?names=HEALTH_WELCOME". The chat-message task builds its URL from the same base plus "/friends/message/addChatMsg" and posts the name-value list along with MyApp.token. TagManager's friends/tag endpoints are being moved to TopWebService.MAIN_URL. If MessageUtil stays on WebService.MAIN_URL, these two calls probably go to a different host than the other friends endpoints.

I only change the base-URL constant. The requests still go through WebService.submitGetRequest and submitPostRequest, so request handling stays as it is. I write the class as com.network.TopWebService because I'm not sure it is imported here. Adding an import would also work, but the qualified name keeps this a two-line edit.

I still need to check other callers of WebService.MAIN_URL. A test should assert that both built URLs start with TopWebService.MAIN_URL.